The maintenance card on the maintenance screen needs to build and read cleanly again. Its content class presents itself as a composable function type, gets its bold stall-name weight from an unclear `P0.k_2.f` reference, and passes its action row to `FlowRow` as a ready-made content object. The card should still show the stall name in bold (or the fallback text), the remaining-days line, and the wrapped row of actions. Nothing visible to users should change.

`MaintenanceCardContent` currently implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(card: ColumnScope)`. It uses the value `P0.k_2.f`, whose meaning is unclear, as the font weight for the stall name. It hands `MaintenanceActionsRow(edit, maintenance, state)` straight to `FlowRow` as its `content` parameter. Having a class implement a composable function type is probably not something the Compose compiler accepts. If it does, it still puts composable semantics on a plain supertype, which is fragile. I'd rather make it an ordinary class with a `@Composable operator fun invoke(card: ColumnScope)`. Callers that write `MaintenanceCardContent(...)(this)` keep working. Call sites that pass the instance where a lambda is expected will need a look. I'll replace the unclear weight with `FontWeight.Bold`, since the stall name is the card's heading.

The sibling `MaintenanceListItemContent` gets the same reshaping and uses `FontWeight.SemiBold`. `MaintenanceActionsRow` is probably reshaped the same way, so it can no longer be `FlowRow`'s `content` directly. Instead I'll pass a trailing lambda that calls `MaintenanceActionsRow(edit, maintenance, state)(this)` with the `FlowRow` scope. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `invoke`. The missing-stall fallback "Stall nicht mehr vorhanden" and the `Arrangement.spacedBy(4.dp)` spacing stay as they are. A UI test should check three things: the bold stall name, the fallback when the stall is gone, and that the action chips render inside the flow row.